The status model in the info screen no longer builds against the current LogicLink library and app packages. It still imports timeline helpers from the old timeline package, subscribes to the device's connection changes through an extension that has gone away, and matches on connection states nested in the old Device class. It should compile again against the current APIs. The connection indicator must behave exactly as it does today.

Right now StatusModel merges two streams. One is Bluetooth adapter status, where DISABLED is forced to DISCONNECTED. The other is device connection events from logicLink.rxConnectivity(). It maps Device.ConnectionState.CONNECTING and CONNECTED to its own ConnectionState, and everything else to DISCONNECTED. Those symbols have moved. Connection events are now exposed through observeEvents in the rx package. The device-level enum lives in at.eldavan.logiclink.device.ConnectionState. timelineOn now comes from timeline3, and standingRatio from timeline2. The Device import goes away because nothing in this file needs it anymore.

Both the app's info ConnectionState and the device ConnectionState share the simple name ConnectionState. So in the when branches I'll write the device enum fully qualified. An import alias would also work, but with only two references the fully qualified name keeps it obvious which enum is which. The mapping itself doesn't change. I'm assuming observeEvents emits device ConnectionState values; I'll confirm that before relying on it. If it emits a broader event type, the else branch would quietly turn everything into DISCONNECTED. The switch-map helpers in the bluetoothsetup and info packages are also being moved onto the new enums. I still need to check that their ordinals line up.

For tests, I want to pin down that CONNECTING and CONNECTED pass straight through. Every other device state should come out as DISCONNECTED. Bluetooth DISABLED should still override to DISCONNECTED.